Template function calls are resolved by reflecting over the public methods of Context. Inherited methods such as getClass, wait and notify are blocked only by a hand-maintained denylist. Any other inherited method would still slip through and be callable from templates. Only methods that Context itself declares should be reachable.

Right now the lookup walks Context.class.getMethods() and matches on the lowercased name. It skips a candidate only if its name is in kInternal or it is static. Because getMethods() also returns inherited public methods, kInternal has to list Object's methods by hand: hashCode, equals, getClass, notify, notifyAll and wait. That list is fragile. Any public method Context picks up from a superclass or interface in future would quietly become callable from templates.

I will also skip any method whose getDeclaringClass() is not Context. That makes the Object entries in the denylist redundant, so I can drop them and keep only Context's own internal names. toString stays listed, because Context probably overrides it, and an override is declared on Context and would not be caught by the class check. A test should show that a template cannot call getClass or hashCode and that ordinary Context functions still resolve. Context's real methods should be checked for anything that now wrongly drops out.